The coupon screen still calls the shop API over plain http for all four of its requests: loading discount coupons, cash coupons and shipping coupons, and redeeming a coupon code. The API is meant to be reached over https, and other screens in the app are moving to https too. Until this screen follows, it is inconsistent with the rest of the app. It may also fail to load or redeem coupons wherever cleartext traffic is refused. All four requests should go to the same endpoints over https, with behaviour otherwise unchanged.

Each use-case method in MyRedpacketActivity (getYouHuiJuanUsecase, getXianJingUsecase, getYunfJuanUsecase, getDuiHuanYHJUsecase) declares its own final String BASE_URL and hands it to a Volley POST StringRequest on the shared request queue. All four literals start with http. The paths user/bonus, user/coupon, user/shipping_coupon and user/addbonus are correct; only the scheme needs to change.

The repetition tempts me to pull the host into one shared constant. But the other activities changing alongside this one, such as the login, register, balance, order-tracking and member screens, all edit their literals in place. Introducing a base-URL helper for only this screen would be a half-measure that still needs the rest of the app to adopt it, so I keep the scope narrow and change the scheme in each string. I also don't want to rely on the server redirecting http to https. POST requests and their bodies don't reliably survive a redirect through Volley, and the redeem call in particular carries the user's code.

Beyond this file, I still need to search the whole project for any remaining http literals. The set is not limited to one host: the address, member-info and rating screens use other hosts that also move to https. A test should pin down that every request this screen issues targets an https URL with the unchanged path. Loading each coupon list and redeeming a code should behave as before, with the same parameters and the same response handling.